The pending/invited labor cloud list adapter, and several other adapters, holders and an exception class, refer to app resources as `R$layout` and `R$string`. That `$` form is the nested-class name used in compiled output, and Java source cannot reliably refer to it, so these files either fail to build or depend on fragile classpath behaviour. Resource references should use the standard `R.layout` / `R.string` / `R.color` form everywhere. The adapter's empty, error and card views, and its empty-list message, must keep using the same resources as before.

Right now the adapter imports `com.evdedor.android.R$layout` and `R$string`. It inflates `global_page_empty_view` for view type 3, `global_page_error_view` for type 4 and `fragment_labor_cloud_pending_invited_card_content` by default. On bind it fills the empty holder with `talent_pool_empty_list_text`. The logic is fine. The problem is how the resources are named. `layout` and `string` are nested classes of the generated `R`, and `R$layout` is only their binary name. A source import of it resolves, if at all, only when the compiler happens to find a matching class file, which breaks as soon as `R` is compiled from generated sources.

The fix is to import `com.evdedor.android.R` and qualify each use as `R.layout.x` or `R.string.x`. I could import the nested classes by their source names, `R.layout` and `R.string`, and keep the unqualified call sites. But the rest of the codebase uses `R.` qualification, and the same fix is going into the other files that use the `$` form. One consistent style is easier to check and to search for. Replacing each of the two import lines keeps this mechanical, which leaves `R` imported twice in this file. Java ignores a duplicate single-type import of the same type, so it still compiles. Collapsing it to one line would be tidier, though.

The other files get the same treatment. `SavedWorkCardRecyclerViewAdapter`, `CompanyAssignmentRecyclerViewAdapter`, `PendingApprovalCardHolder`, `StringAutoCompleteAdapter` (which also uses `R$color.wmSquash`) and `UserFriendlyException` all switch to `R.`. There are probably more, so I should search the whole project for `R$` and make sure none is left. Everything else in these files stays as it is: view-type numbers, `LayoutUtils.matchViewHeightToParent` calls, binding classes and holder constructors. Only the resource identifiers change, and they must point to the same names.

Mostly the build itself is the test: the module has to compile with `R` generated from sources. Beyond that, a test should check that this adapter's type 3 view shows the `talent_pool_empty_list_text` string, and that type 4 and the default type inflate and bind without a cast or inflation error. That would catch a wrong resource name slipping in during the rename.